The editor's picking tools, ObjectSelector among them, still use the old flat com.belmeza API: PickResult, RigidBody, PhysicsWorld. The project is moving to the restructured packages under core, viewer.picking and core.elements. ObjectSelector needs to build against the new types and keep its existing click-selection behaviour unchanged, so the tools can move together.

Today ObjectSelector.mouseClicked picks through the inherited pick helper with geometryFilter and gets a PickResult back. It then reads result.body as a RigidBody, goes to its PhysicsWorld via body.world, and calls userData() to find a GeometryNode. APickTool is moving to WViewer, IWPickingFilter and WPickResult, so pick now returns a WPickResult and this class must follow it or it will not compile. In the new API the body is a WGeometricalBody. Its owning reference system is an AWRS reached through getRefSys(), and the payload comes from getUserData(). This matches how APickTool's filters and TranslationSupport's SupportFilter already read user data, so I keep that same path and do not invent another lookup.

This is a type-for-type swap. The null-result branch, the instanceof GeometryNode check and the modifier handling stay as they are. The comment's rule still holds: a body whose reference system carries no GeometryNode changes nothing and fires nothing. CSSelector and the support classes change alongside this one. Any remaining users of the old imports still need a look. A test should check that clicking a GeometryNode body selects it and that a non-GeometryNode hit leaves the selection untouched.